The mojo tests check for expected failures with a hand-written try/catch that throws a bare AssertionError when nothing fails. This boilerplate hides intent and makes the tests noisier than they need to be. These checks should read as one plain expectation of the exception type, with the message still verified.

Right now failingCommandFailsTheGoalUnlessFailOnErrorIsOff wraps StandInHome.execute(mojo) in a try block. It throws its own AssertionError if execution returns, and checks that the MojoFailureException message contains "deploy-application app1" in the catch. The same shape shows up in StartServerMojoTest for the "Server is not ready." case and for the MojoExecutionException mentioning jeus.auth.file. JUnit's assertThrows does this directly and hands back the exception, so I can keep the message assertion on the returned value. The custom failure texts go away, and the default report from assertThrows should be clear enough.

The lambda captures mojo, which is effectively final, so that works. The rest of each test stays unchanged: the failOnError=false run and its output check, and the sleep plus nothingRuns check. assertThrows needs JUnit 4.13 or later, so the project's JUnit version still needs a look. Behaviour should be identical, so the existing assertions are the tests.